Across the codebase there are explicit casts that do nothing, such as (String) on a pair key in the video tutorial menu and on values that messenger outputs already return. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In VideoTutorialButtonConfig the menu label is built by casting pair.getKey() to String twice: once in the "NEW - " branch and once in the plain branch. The key is probably already typed as String, since StringUtils.isNotBlank(pair.getKey()) takes it without a cast. That would make both casts no-ops. The same pattern runs through other classes: (String) on map keys and selector values, (T) and (V) on generic returns, and (Integer), (Boolean) and (List<...>) on getOutput() results. Each one only works if the source expression already has the target type, and that likely comes from generics on the messenger and collection types.

I'll remove the casts and leave the expressions unchanged. I won't add new @SuppressWarnings or change any signatures. Where a cast was the only thing forcing a type, compiling the whole project will show it. For the menu, the label should still read "NEW - " plus the key for unwatched videos and the bare key otherwise, and blank titles should still be skipped. A compile without redundant-cast warnings is the main check. An existing menu-label test, if there is one, should still pass.